The search goods screen no longer compiles against the current base classes and the search activity's layout. It calls methods and binding fields that do not exist, such as `initView2`, `setLoading`, `showChineseOnlyHint` and `keywordInput`, and it reads adapter items without a type. It should build again and keep the same behavior: a loading state on start, an empty state for Chinese-only input errors, and a check that the keyword is not empty.

The fragment overrides `initView2()`, calls `setLoading(false)` and, on a "只能输入汉字" error, calls `showChineseOnlyHint()`. None of these match the base fragment's API. It also reads `activity.getBinding().keywordInput`, and the search layout probably names that field `searchInput`. The shop fragment reads the same input under the name `keywordField`. The adapter also seems to expose untyped data, so `getData().get(i).getSpanSize()` in `getSpanSize2` fails to compile. I'll override the real `initView()` and call `showLoading(false)`. On the Chinese-only error I'll fall back to `showEmpty()`, which the base probably already offers, so I don't have to add a separate hint view. I'll read `searchInput` and cast each item to `SearchIndexListItem` before asking for its span size.

Other files need matching updates. `FlashSaleActivity` gains an extra generic parameter and `SearchActivity` gains all three, and the shop fragment needs its generics and binding field names fixed. The cast in `getSpanSize2` assumes every adapter item is a `SearchIndexListItem`, which I still need to check against what the adapter is given. The null guard on `adapter.get()` stays as it is. A test should check three things: the empty-keyword path still shows the toast and ends the refresh with `finishRefresh(false)`, a "只能输入汉字" message shows the empty state instead of the generic error, and grid span sizes still follow each item's value.